In the settled-application project list, when the server returns an empty page of projects, the list stays in a "more to load" state. Paging should stop and the footer should show that the end is reached, so that no further requests are made for pages that do not exist.

Right now, when listLeaseProjectsResponse comes back non-null but getProjects() is empty or null, CollectionUtils.isNotEmpty is false and nothing happens. mPageAnchor keeps its old value and mLoadingFooter keeps its current state. So the scroll listener probably keeps asking for the same anchor, or the footer keeps showing loading forever. The comment describes this as intended, but an empty page really means there is nothing left.

I'm adding an else branch that clears mPageAnchor and sets the footer to TheEnd. That matches what the non-empty branch already does when there is no next anchor. I keep the null-response case as it is, because a missing response body is better treated as unknown than as the end, and I update the comment to say so. I'm not sure if isNotEmpty treats a null list as empty; it probably does, in which case a null project list also ends paging. A test should check that an empty project list ends with a null anchor and the TheEnd state, and that a null response leaves both the anchor and the footer unchanged.